While a drag moves between nested drop targets, the targets get drag start and drag end calls as the pointer crosses their bounds. This mixes up the pointer entering or leaving a target with the whole drag session beginning or ending. Targets need proper enter and exit notifications when the hovered target changes, so they can tell a hover change apart from the session's own lifecycle.

In the move-routing logic of DragAndDropNode, when the hovered child changes, the code calls onDragStart and onDragMove on the newly hovered node and onDragEnd on the one being left. That holds when entering a child from this node's own dropTarget, when leaving a child back to the dropTarget, and when switching directly from one child to another. Start and end should mark the session as a whole, which startDragSession, onDrop and onDragCancel probably own. Reusing them for hover changes gives targets misleading signals.

I am switching these transitions to onDragEnter and onDragExit and leaving the ordering as it is: enter and move on the new target first, then exit on the old one. The case where the hovered node stays the same still only gets a move. DropTarget and the node itself probably still need to expose these enter and exit methods, so that interface needs a look. The test should cover child to sibling to parent after a drop and check the exact order of enter, move and exit.